The room journey tests stop short of two things users do on the Rooms screens. After adding a room with a photo, nothing checks that the room can be edited: that the form opens from the room's toolbar and saving a new name both confirms with "Saved changes to …" and renames the stored room. Nothing exercises the Rooms tab's share sheet either (job 35). It should open from the Share menu item and close again when Exit is tapped. Both flows should be pinned down so that regressions in them fail the build.

The room tests today cover browsing the rooms, adding a room with a photo (ending once "Attic" appears), opening a room, and deleting it. The add-room test stops at the new room's screen, so the edit path is never driven. Job 35, the share sheet on the Rooms tab, has no test at all. I'll extend the add-room test rather than write a new one, because it already leaves me on the saved room with `saved.id` available for checking the stored document.

The room toolbar's edit button has no text label I can find by. What I can find is "Delete". So I collect every `IconButton` node from `ComposeScreen.roots()` in walk order, look up the index of Delete's `clickTarget()`, and click the button just before it. That depends on edit sitting directly before Delete in the toolbar, so the comment needs to say so. A brittle index from the start of the list would break whenever a leading icon like back is added. Next I wait until the destination label is "Add Room", since the edit reuses the add form. I type "Loft" into it and press Save. Then I wait for the toast "Saved changes to Loft" and assert the room document's `name` is "Loft". Checking the toast alone would miss a save that never reaches the store, and checking the store alone would miss a wrong or missing message.

For job 35 I give the house one room, "Kitchen", start the app, and wait for that room to appear. Then I click `R.id.action_share` through `shadowOf(activity).clickMenuItem` inside the wait loop. The menu may not be inflated the moment the list shows, so retrying the click until "Share House" is on screen avoids a timing failure.

The test then taps Exit and waits for "Share House" to disappear. That pins down the sheet closing on exit, not just opening. The new code needs imports for `R`, `Shadows.shadowOf` and `UiNode`. The class doc also needs to mention the edit step and job 35.